Several result classes compute hashCode with a hard-coded 59 multiplier even though the method sets up a named prime for that purpose, which is left unused. This triggers unused-variable warnings and invites drift. Hash values must stay exactly as they are today.

Today each hashCode in these result classes starts from super.hashCode() or 1. For every field it multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. In ImportCodeResult the method already declares `int PRIME = 59` but never reads it. MemberPayCouponResult and the other classes probably follow the same pattern, but I still need to check that each of them declares PRIME with the value 59 before I rely on it.

My plan is to use PRIME in every multiply step. I will keep the null-to-43 convention and the field order unchanged. Deleting the unused declaration would also clear the warning, but it would leave the multiplier written out as a literal in many places. Because PRIME equals 59, every hash stays bit-for-bit the same. A test should check this. For MemberInfoResultUserInfo, both fields null should still give 6061, and a null status with an empty list should give 6019. Equal objects should still produce equal hashes.